Several React Native screens still break because native pieces they rely on are not registered with the host. JavaScript calls to Toolbar, Navigation, ErrorMessage, NativeSentryConfiguration, Environment, PaybackApp and CustomerEngagement find no module. The DmImageView, HintScreenView and FilterBarButton components have no native view. In practice a React screen cannot open another screen or set its toolbar title, and error dialogs never appear. Locale, tenant configuration, Sentry settings, Payback availability and engagement variants are not reachable from JS. These modules and views should be registered and should behave correctly, and tests should prove that.

Today the package that builds the native module list leaves Toolbar, Navigation, ErrorPresentation, SentryConfiguration and Environment commented out. Each has a note naming what it lacks: the activity's toolbar accessors, the React screen activity, the error dialogs and snackbar helper, the crash-reporting helper, and the tenant config. ReactNativeScreenActivity also extends base types whose names are unclear. It installs its toolbar through a long block of hand-written action-bar plumbing and pulls in dependencies that do not resolve here. The module test only checks a fixed list of nine names, so the gap goes unnoticed. Pdf is registered but missing from that list too.

The cause is the missing collaborators, so I'll supply them rather than stub the modules out. LifecycleActivity gets an overridable getToolbarView(), which returns null by default, and a Toolbar.setToolbarTitle extension. ReactNativeScreenActivity moves onto LifecycleActivity and DefaultHardwareBackBtnHandler. It uses the app's ReactDevMenuKeyHandler, ReactNativeAppHost and ConnectionGate, and FloatingActionButton.hide() replaces the opaque call. DialogFragmentState learns to build a dialog from plain title, message and button texts, so ErrorMessage can show JS-supplied strings. After that the commented-out adds can go back into the list, together with PaybackApp, CustomerEngagement and the three view managers. I'd rather mend the dependencies than keep adding comments, because each of these modules is a named contract JS already calls.

Some edge cases matter. ErrorMessage has to reject an error type it doesn't know, with the message "unsupported error type TYPE_FATAL", instead of showing nothing. Through the test harness's reflective call this arrives as an InvocationTargetException, and I assert on its cause. PaybackApp must answer false whenever the tenant configuration turns Payback off, whatever app is installed. The Environment config string should reflect that with "payback":false. The Toolbar module acts on whichever activity is resumed, so the title check has to resume the started screen first. getToolbarView() can return null on screens without a toolbar, and the module must tolerate that. CustomerEngagement's getVariant may be slow, so I only check that it settles with exactly one answer, within a generous wait.

Because the registration test now compares against the shared constant, it also covers the new names. APP_MODULES grows to include Toolbar, Navigation, ErrorMessage, NativeSentryConfiguration, Environment, PaybackApp, CustomerEngagement and Pdf. Those names have to match what each module reports, since the package comment says JS looks modules up by name.

The tests should pin down behaviour, not just registration. Navigation.start should launch ReactNativeScreenActivity with the extras reactNativeComponent, title and parameters, and the parameters JSON should arrive unescaped. That screen, once built and resumed, should take "Soap & more" as its toolbar title. Environment should give de-DE as the locale and should round-trip the review slug. The Sentry configuration should report enabled true, tenant "100" and a uuid. ErrorMessage.display should put a dialog with the given title under the tag ReactNativeErrorMessage.

For the views, DmImageView needs a real image load. I'll serve a 3×2 PNG from a throwaway local HTTP server, poll the main looper for up to five seconds, then check the drawable's width and stop the server in a finally block. HintScreenView should show its title, its benefits, its button text, and the view's own "Try automatic setup" text in reading order. FilterBarButton should produce a FilterButtonView. HintScreenView also writes content descriptions, so a small helper joining label, state and hint with commas (skipping blanks) comes along with it.